When saving compressed images beside their originals, the destination path is built through an unclear helper call chain whose behavior is hard to verify. Saved copies should land at the original's folder joined with the compressed file's name, built in a plainly readable way in both save paths.

The listener computes destPath by passing StringHelper.begin(parentPath), File.separator and fileName to kotlinx.coroutines.internal.k_2.j. The comment above it states the intent: for "/a/b.jpg" and "/c/x.jpg" the result should be "/a/x.jpg". The helper names say nothing about what they do, so a reader cannot confirm the path is just a concatenation. AdLoadCallback does the same thing through t.e_2.b. I'd rather build the string directly with a StringBuilder of parentPath, the separator and fileName. That matches the comment exactly and drops the StringHelper import from this file. The same replacement goes into AdLoadCallback so the two save routes can't drift apart.

One edge case: a null parent, as with a bare filename. new StringBuilder(null) throws, while the old helpers' handling of null is unclear to me and still needs a look. A test should pin down the "/a/x.jpg" example from both code paths, plus the null-parent case.